The app has no background component to run focus sessions and show the caption reminders over other apps. All of that work depends on the activity being alive. When the app opens, a long-lived service should come up that those features can live in and that other code can reach.

Right now MainActivity.onCreate stores the shared preferences in PrefsStore and puts itself in ServiceLocator.activity. Then it sets the Compose content. Nothing starts a service, so nothing owns the session state or the caption controller apart from the activity. I am adding AppService, which holds a Monitor, a BreakPlan and a CaptionHostController and registers itself in ServiceLocator.appService. The simplest trigger is one startService call in onCreate, after the locator is wired and before setContent. That way the service is already requested by the time the UI exists. I use a started service and not bindService because the service has to outlive the activity, and onBind just returns null.

If the activity is recreated, startService runs again. That should be harmless: a second start on a service that is already running only delivers another start command, and onCreate does not run again. Robolectric does not run services that the activity starts, so the test Device helper has to take each started intent from shadowOf(context).getNextStartedService() and run it through create and startCommand. A test should pin down that after setup, ServiceLocator.appService is not null and its captionController exists.